Several feed, group and event screens call lifecycle, navigation, dialog and adapter methods through short, unclear names such as `i`, `y`, `f5`, `v5` and `l`. In code like `PinnedFeedFragment`, these names hide what is happening: observing LiveData, navigating up, dismissing or showing a bottom sheet, refreshing an adapter. Each call should use the ordinary, descriptive method name, so the screens are readable and maintainable without tracing what each short name does. Behaviour must stay exactly as it is today: same observers, same back navigation, same one-sheet-at-a-time handling.

In `PinnedFeedFragment`, the observers for `pinnedFeed`, `refreshResult`, `notificationResult` and `actionResult` are all registered through `.i(viewLifecycleOwner)`. The toolbar's back action calls `findNavController().y()`. The event response sheet is cleared with `f5()` and opened with `v5(childFragmentManager, tag)`. From the call sites, these are clearly LiveData observation, navigate-up, dismiss and show. The names themselves say none of that, and a reader has to check each one before trusting the surrounding comments. That is the whole problem: the code is opaque, not broken.

My fix is to replace each unclear name with the descriptive method it stands for: `observe`, `navigateUp`, `dismiss` and `show`. In other places the pattern also includes `l()` on adapters, which becomes `notifyDataSetChanged()`. I could add readable aliases or extension functions that wrap the short names. That would leave two names for one operation and keep the unclear form alive in the codebase. Calling the standard methods directly is simpler and matches how the surrounding code already calls `sheet.show(...)` in some places.

The same pattern appears well beyond this fragment, so the rename has to cover all of it:
- `GroupFeedFragment`: several `bottomSheet` and `eventResponseSheet` dismissals, plus one `navigateUp` inside `runSilently`.
- `GroupCoverRepositionFragment`: its upload-status observer.
- `EventDescriptionFragment`, `MemberSelectorFragment`, `EventMemberSelectorFragment`, `GroupNameDescriptionEditFragment` and `EventHomeFragment`: their back navigation and adapter refreshes.

I'll also search the rest of the project for remaining uses of these short names, so none survive in one spot.

No behaviour should change:
- The argument lists stay the same, including the method reference `::onUploadStatusChanged` and the sheet tags.
- The `refreshResult` observer is still registered twice in this fragment, as its comment notes. That deserves its own look and is outside this rename.

Existing tests should pass unchanged. A useful check would confirm three things:
- Tapping an event response twice leaves only the newest sheet showing.
- The back icon returns to the previous destination.
- A new pinned-feed emission or an action result stops the refresh spinner.